The "invite with count" action opens a generic share that carries the group's member count and invite source. It should open the BBM contact picker for the group instead, showing both the group's current member count and the group member limit. Users can then see how many more people they can add.

Today onAction looks up the group by contactId and calls InviteManager.shareWithCount with the group name, the member count unboxed from memberCountListener, activity.inviteSource, and ProfileUtils.describe(group). That produces a plain share with no member limit, so the picker has no way to cap or show remaining slots. I want to call InviteManager.startBbmInvite instead. It takes the member count plus the maximum member count from the group repository's getMaxMembers() value, and the profile comes from ProfileUtils.getInviteProfile. This matches the sibling contact-details action, which moves from share to startPinInvite with getInviteProfile.

Edge cases: memberCountListener must still hold a value, so the Javadoc keeps that warning. getMaxMembers().getValue() is passed as a boxed Integer and may be null before it loads. I probably should not unbox it here, so startBbmInvite needs to handle null. I still need to check that startBbmInvite and getInviteProfile exist with these signatures. I also need to check whether inviteSource is still used anywhere. A test should confirm that the count and the limit both reach startBbmInvite, including when the limit is null.